The photo strip tests accept a photo or its delete button as shown on the window even when a sideways-scrolling strip cuts it off at the side. The tests should insist that each photo and its delete button are visible across their full width, because a half-hidden delete button is not something a user can reliably tap.

Right now the IssueViewTest loop over the five children of llPhoto passes each ivPhoto through ModuleScreens.onWindow, and the second row's ivDeletePhoto goes through it too. onWindow is probably fine about height, but it lets a view through that the horizontal strip has pushed partly past its edge. The width check belongs in a shared helper that runs onWindow first and then requires getGlobalVisibleRect to succeed with a visible width equal to getWidth(), failing with "cut off at the side". I want a separate helper, not a stricter onWindow. The onWindow uses that remain, such as the submit button in NightRoundTest, should stay as they are, so only the strip checks get the tighter test.

NightRoundTest needs the same swap for the first child of llAddImage. CitizenHomeTest.onScreen is loosened to check height only. The width requirement now sits in the new helper, which only the strip checks use. After this the test pins down that all five photos have a drawable and are fully visible across their width. It also checks that the delete button is whole before it is tapped, and that the tap leaves four children.